Today the messaging layer can only send buddy invitations, and it passes each one straight to the comm. If the peer is offline or the send fails, the message is simply lost. Nothing tracks what is still on its way, so the program cannot tell whether it is safe to stop. Users also cannot share a document's file with the people it is shared with, or send a template to people by e-mail address. Wanted: every outgoing message waits per peer until it is actually sent, and documents and templates can be exchanged.

Right now Messaging holds the DataServices, the Comm and an InvitationController. It registers one anonymous listener for INVITATION messages, and it sends invitations by applying basic security and calling comm.sendMsg directly. There is no notion of a per-peer queue. A failed send is gone, and callers cannot ask whether anything is still being delivered. There is also nothing that unregisters the listener, because the anonymous instance is never kept.

The core need is delivery that survives failure. I'll keep a map from peer id to a MessagingController, each of which owns that peer's mailboxes and outbox. All sends go through getUserMessagingController(id, true).send(...), including the invitation path, so invitations get the same queuing. The outbox sends one message at a time and holds it until the comm reports back, and a failed message goes behind the others. The OutboxTest pins exactly that ordering. I could have added retry logic inside Messaging around comm.sendMsg, but the controller/outbox split already models per-peer state and lock status. canStop can then just ask every controller whether it is locked. The map is guarded by synchronizing on itself, and getAllUserMessagingControllers returns a copy so iteration is not racing with creation.

UI code will want outbox events. Listeners may register before a controller for a given peer exists, so I keep mailboxListeners by type. On registration I attach to existing outboxes, and on creation I attach the stored Outbox.TYPE listeners to the new outbox. Both happen under the same lock so no controller misses a listener.

Documents and templates ride on existing message types. A document goes as CONTENT with subject DOCUMENT. Its content is the id, the file name and the Base64 bytes, split by newlines; the split limit of 3 keeps the Base64 intact. It goes to every ACL principal except the local user. On receipt I filter CONTENT by that subject, since other CONTENT may arrive, and store it with DocVersioning.storeDraft as the sender's draft. A template goes as TEMPLATE, with the comment (or "") as subject and name plus bytes as content. It is written into the templates folder, with only the base name of the incoming file name kept, and fires data access event 960. Template recipients may be given by public id, so idOf first asks the PresenceManager for online users, then the store. Recipients it cannot resolve are returned as failures. If the file cannot be read, every recipient counts as failed. The PresenceManager only exists when the comm is a JxtaComm, so anything using it must tolerate null. isAStoragePeerOnline does, and idOf does.

For offline peers, sendMessagesToStoragePeer drains a peer's waiting outbox messages to the first storage peer. It does nothing when there are no storage peers or no controller for that id. The listeners become fields so dispose() can unregister all three. I'll add thin add/removeMessageListener pass-throughs to the MessageManager. Components will need the Messaging to send modified documents, and its constructor should take it.

Tests should link two Messaging instances through a comm that hands messages to the other side. Each side should check that an invitation arrives and that a sent document shows up as a draft under the sender's id. The per-peer outbox ordering of the send/failed/sent events should be checked directly, as in OutboxTest. Also worth covering: template sending to an unknown address comes back in the failed array, and canStop is false while a message is pending.